The swipe-to-refresh binding reads the layout's state through an unclearly named method, `h()`, not the layout's public refreshing query. The weather screen's binding also routes through a separate helper. The spinner state and the two-way `refreshing` value should stay reliably in sync.

Right now the inverse adapter `isRefreshing` returns `view.h()`. The `setRefreshing` adapter also compares the incoming value against `view.h()` before calling `view.setRefreshing`. It is unclear what `h()` reports. If it is not the actual refreshing flag, two things break. The equality guard that stops a two-way binding from echoing its own update could skip a needed write or allow a redundant one. The inverse listener could also push a wrong value back into `refreshing`. `SwipeRefreshLayout.isRefreshing()` is the public query for exactly this state, so I call it in both places. I don't keep the odd accessor under a wrapper, which would only hide the problem.

The weather fragment binding currently calls `ViewUtils.isRefreshing`, `bindRefresh` and `setRefreshing`. I point those at this adapter class, with listener wiring going through its listener-binding adapter. Whether `ViewUtils` is still needed elsewhere needs a look. A test should pin down three things. Setting the observable to true shows the spinner. Setting the same value again does not call `setRefreshing` a second time. A user swipe updates `refreshing` to match the view.